Photos whose EXIF data says they are rotated 90° or 180° come out with the wrong correction: every rotated orientation is treated as 270°, so images end up sideways or upside down. The correct angle is needed for each orientation. The AI-check log upload must also keep storing files under the "aicheck" folder now that the OSS upload call's parameters have changed.

In CommRepository the EXIF helper reads the orientation tag, defaulting to ORIENTATION_NORMAL, and maps it to a degree. Today ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 both set degree to 270, which looks like a copy-paste slip. Only ROTATE_270 is right. I'll map each constant to its own angle (90, 180, 270) and leave the else branch alone so normal or unknown orientations keep the default degree. Whatever consumes this value probably rotates the bitmap before compression, so I don't need to touch any other code. A test should feed each of the three orientations plus NORMAL and check the degree returned.

OSSCargoClient.upload renames its flags from compress/folder to avatar/suffix. The behaviour is unchanged: avatar wins, a null suffix falls back to "other", otherwise the suffix becomes the folder. The upload call here still passes the old named arguments, so it has to switch to avatar = false and suffix = "aicheck" to compile and to keep the key under triangulat/driver/aicheck/. The fixed failure text stays as it is. I'll also tidy queryBaseInfo to trailing-lambda syntax for safeApiCall, which changes no behaviour.